The oven time option view model, and the view models around it, call their reactive operators through short, opaque names such as `i3`, `H5`, `S2`, `V`, `U` and `e6`. Reading the code means guessing from context what each call does. That makes the countdown, start-time and end-time logic hard to review, and it is easy to misread when changing it. I want these call sites to use the ordinary, recognisable operator names, so the streams can be understood at a glance. The behaviour of the view models must stay exactly the same.

Today the view model builds several streams. `buildStartTime` switches on the ready-to-start flag in start mode. Otherwise it combines four sources: readiness, now, finish-in-relative and the default value. `buildRemainingTime` switches to a one-second countdown in DelayedStart or Run. It emits the remaining program time in Pause and the plain value otherwise. `buildEndTime` either switches per operation state or combines state, now and remaining time behind a 500 ms debounce. `onRemainingTimeChanged` shifts the value by the change in remaining time, capped at the maximum. The logic is sound, but almost every operator is called by a name that says nothing.

The root problem is readability, not behaviour. The same opaque name `i3` stands for map everywhere. Combining is spelled `R`, `U` or `V` depending on the number of sources. `S2` is `just` and `H5` is `switchOnNext`. `s6` starts the periodic tick, `e6` is debounce, `T3` is `asObservable`, `z6` is `toBlocking`, `I7` is the subject's `getValue`, and `F7` creates the BehaviorSubject. Someone maintaining the countdown has to rebuild this mapping in their head each time.

I rename each call site to the matching library operator. I prefer this to adding comments or small local helper wrappers. Comments would drift, and wrappers would just add a second vocabulary on top of the library. The standard names are what anyone familiar with RxJava already knows. I'll leave `b()` after `toBlocking()` and `s()` on the subject alone for now. Their meaning is less certain, and they still need a look before I touch them.

The care goes into the overloads. Each `combineLatest` has to land on the overload with the right number of sources and a combiner of matching arity. That means four sources in `buildStartTime`, two in `getEndTimeForState`, and three in `buildRemainingTime` and `buildEndTime`. The periodic source must keep its three-argument form with an initial delay of 0 and a period of 1 second. The countdown then still emits the value immediately, then value minus one, and so on. Nothing stops it below zero, as the comment says. `just(null)` in `startTimeIfReady` must stay a single null emission. The subject still starts at 0, so the first delta has a base value.

The same renaming runs through the neighbouring classes that share these streams. In `HomeApplianceViewModel` that covers `asObservable`, `debounce` and `combineLatest`, and `just` for the range checks. In `OvenProgramViewModel` it covers `distinctUntilChanged`, `observeOn`, `switchMap`, `concatWith` and the timer-based countdown. In `TimeOptionViewModel` it covers `switchOnNext` and `combineLatest`. Further files probably carry the same names and need the same treatment. The whole set has to compile together, because the short names and the readable ones can't coexist on the same types.

Tests should pin down that nothing moved. The countdown in DelayedStart and Run should emit value, value minus one, and so on, once per second. Pause should hold the remaining time fixed. `onRemainingTimeChanged` should give 80 for old 100, new 130 and value 50, and respect the max cap. The default value should map a null remaining time to 0. The end-time stream should still debounce by 500 ms. The switch back to Ready should reset the value to the current default synchronously.